The toolbar click handlers set up when the tabbed activity starts have misleading names. The handler called "new tab" actually opens the tab switcher. The one that creates a new tab is named like a member field. The "back" handler is probably wired to the bookmark slot. Each handler should be named for the button it serves, and toolbar behaviour must stay exactly the same.

Right now the first listener passed to getToolbarLayout().initialize is called newTabListener and delegates to onNewTabButtonClick. That method fetches the current tab and, when mOverviewController reports the overview is not visible, calls showOverviewMode. So it is really the tab-switcher action. The second listener is the one that calls getTabLauncher().createNewTab(), but it is a local named mTabLauncherController, whose m-prefix makes it look like a field. The third, backListener, only calls onTabChanged(getCurrentTab()). Judging by its position in the initialize call, it probably feeds the bookmark button, though I should check the initialize signature to be sure. Anyone reading this would wire or debug the wrong button.

I'll rename only, giving tabSwitcherListener, newTabListener and bookmarkListener. The private helper becomes onTabSwitcherButtonClick so it matches. I'm not changing the listener bodies or the order of arguments to initialize. Swapping positions would silently rebind the buttons, so the order is the one edge case to watch. The helper is private, so its only caller should be in this class. A quick search for the old name should still confirm nothing else refers to it. Nothing observable changes. If there is a UI test, it should confirm that the switcher button still opens the overview and the new-tab button still creates a tab.